The calendar screen's permission dispatcher no longer matches the activity it serves. The activity's calendar-event actions, its matter-opening action and its "never ask again" callback now go by schedule-oriented names. The dispatcher still calls the old ones, and its own entry points use names that differ from the usual permission-dispatcher convention. The screen should build and behave exactly as before. Adding, updating and deleting a schedule event, and opening a matter, should each run immediately when calendar permission is held, run after it is granted, and report a denial or a permanent refusal to the user.

The dispatcher guards the calendar actions on the main calendar activity. Take the add check as an example. It asks PermissionUtils.hasSelfPermissions whether addEventPermissions are held. If they are, it calls the activity straight away. If not, it stores an AddCalendarEventPermissionRequest in pendingAddEventRequest and calls ActivityCompat.requestPermissions with REQUEST_ADDCALENDAREVENT. The delete check follows the same pattern with its own permission array and request code.

onPermissionResult switches on the request code and ignores codes it does not know. On a grant it runs the pending request. On a denial it checks shouldShowRequestPermissionRationale. A false rationale flag means "never ask again", so it calls onCalendarPermissionNeverAskAgain; otherwise it calls onCalendarPermissionDenied. Each pending request holds the activity through activityRef, a weak reference, and in grant() it calls the activity method only if the reference is still alive.

The problem is naming drift between the two classes. The activity is moving to addScheduleEvent, deleteScheduleEvent, updateScheduleEvent, openMatter and onCalendarNeverAskAgain. The dispatcher still calls addSystemCalendarEvent, deleteSystemCalendarEvent, addSystemCalendarEventWithOriginal, openMatterActivity and onCalendarPermissionNeverAskAgain, so it will not compile against the activity. The old update name was also misleading: it suggested adding an event when the action really replaces the old matter with the new one.

I could keep the old names alive in the activity as thin forwarding methods. That would leave two names for each action and hide the drift rather than fix it. So I rename the call sites in the dispatcher instead. I also rename the dispatcher's own entry points to the conventional pattern: the action name followed by "WithPermissionCheck", and onRequestPermissionsResult for the result hook. The activity's permission callback and its action call sites can then read naturally.

The behaviour must not change. The permission checks, pending-request fields, request codes, the branch for below target SDK 23, the rationale check and onCalendarPermissionDenied all stay exactly as they are. The null check on activityRef in every grant() stays as well, so a result that arrives after the activity is gone still does nothing.

Every denial branch needs the new callback name, and there are four of them: add, create matter, update and delete. Missing one would break the build. The check methods for the create-matter and update paths still need a look. They probably also carry old-style names, and they should follow the same pattern for consistency. Outside this class, the activity's onRequestPermissionsResult override must call the renamed result method, and every caller of the old check methods must move to the new names. I expect those callers to be in the activity, but that still needs confirming.

A test should pin down the routing, not the names. With permissions held, each check method should call the matching activity action directly, without requesting permissions. Without permissions, it should request them with the right code. A granted result should run the stored action on the right method: updateScheduleEvent with both the old and new matter, and openMatter with the event type. A denial with a false rationale flag should call the never-ask-again callback, and a denial with a true flag should call onCalendarPermissionDenied. An unknown request code should be ignored, and a cleared activity reference should make grant() a no-op.